Fragments across the app are created by passing raw integers to FragmentFactory.create, such as 15 and 16 for the product and supplier inquiry tabs. Nobody can tell which screen a number means without opening the factory, and a wrong digit fails quietly. Callers should name the fragment type they want.

In SendInquiryActivity the product and supplier inquiry tabs are built with FragmentFactory.create(15) and create(16). Each gets a Bundle carrying "product" and "supplier", and each is added to mFragments, whose order must match mTitles. Nothing at the call site says that 15 is the product inquiry page. Other screens have the same problem, including MyInquiryActivity, SearchResultActivity, MainActivity, HomeFragment, AgencyServiceActivity and SelectPhotoActivity. Some codes are easy to misread: the main tab uses 20 for home, and search uses 9, 11 and 10 in tab order.

I'll swap each literal for a named constant on FragmentFactory, such as TYPE_INQUIRY_PRO and TYPE_INQUIRY_SUPP here. Each constant must keep the integer it replaces so behaviour does not change. An enum would be stricter, but it would mean rewriting the factory's signature and its switch, and I want to keep this a pure rename. The null guards, bundles and add order stay the same. A test should check that every constant maps to the same fragment class the old literal produced.